The moments tests (like and unlike, opening a moment, deleting my own, adding a picture, reaching "我的动态" from the main screen's my tab) press views by calling performClick directly on whatever view the test holds. That skips what a real finger goes through: visibility, enabled state, which view actually receives the touch. A test can pass on a button no user could press, or on a row whose click is handled somewhere else. These tests should press things the way a user does, and open a moment by touching its visible words, so they fail when the screen would not respond to a touch.

Right now the moments test mixes two styles. For some steps it already uses Device.tap(activity, text), as with "删除" on the detail screen. For others it reaches into the view tree and calls performClick: on the tv_love view of the first RecyclerView holder, on the holder's itemView to open a moment, on lnly_report in the detail screen, on the parent of the "+ 添加图片" text, and on my_rb in MainActivity. performClick runs the click listener no matter whether the view is shown or enabled, or whether a touch at that spot would land on it at all. The test then describes code paths, not what a user can do.

My plan is to send every one of these through Device.tap. I pass it a view when the test already holds the exact target. I pass it the activity and a visible string when the point is that a user touches the text. Opening a moment is the clearest case. Today the test clicks itemView at adapter position 0. Instead I tap "Sunset at the pier", or "Old news", in the list, so the touch has to reach whichever ancestor actually listens. That proves the row opens from its words and not only from a synthetic click on the holder. I considered a tapRow-style helper that climbs to the RecyclerView child, but that still ends in performClick on the row and hides the question of who receives the touch. Since the same move is happening in GroupChatTest, VestMainScreenTest and FriendChatTest, where the copied tapRow helpers are being pulled into a shared VestScreens.tapRow, this file should follow the same rule and not grow its own helper.

There are edge cases to watch. After the first like, the adapter may rebind, so the second tap has to look up the holder at position 0 again rather than reuse the old first view. The test already re-queries it, and I keep that. The "+ 添加图片" text sits inside a container that listens, so I still tap its parent view explicitly. The my_rb radio button has to be laid out and visible by the time it is tapped, which is probably true once MainActivity has started. If it isn't, the tap failing is exactly the signal I want.

The assertions stay as they are. Likes toggle sunset.loves and the "点赞 1" text. The detail activity must be MommentDetailActivity and show the moment's words. Deleting finishes the detail screen. Picking an image starts an activity for result. What the tests newly pin down is that each of these flows is reachable by a touch on what the user sees. If any Device.tap turns out stricter than performClick here, for example over a view that is not shown, I need to look at Device.tap itself before blaming the screen.